Images fetched through DownloadManager2 can end up as broken pictures. If the image host drops a download partway, the partly written file stays in the cache, and later requests for that url treat it as a finished image. A second request made while the first download is still writing is also told at once that the image is ready. Both requests should instead be told the download failed, each under its own request id. A later request should fetch the whole image again, so a cut-short download never passes for a good one.

Right now download() builds the cache path from AppUtils.md5(url). If that file exists, it calls the listener at once on the caller's thread. The downloader creates that file as soon as bytes arrive. So a second caller for the same url, arriving mid-download, gets onDownLoadSuccess with a half-written file. When the transfer fails, the failure branch sends msg.what = 1 but leaves the partial file on disk, so every later call sees an existing file and reports success. In DownloadHandler, waiting callers are matched against the first request's requestId and all of them are notified with that id. By the class comment, other callers wait under that id. A caller that registered under its own id would then never be matched, or would get someone else's id back.

The fix has three parts. download() must not count a file as finished while its url is still in the downloading map. The failure path deletes the file, because a leftover partial would pass for a finished one. DownloadHandler matches waiting requests by the shared path and reports each with tmp2.getRequestId(), so the per-url comment in DownloadManager2 changes to say callers wait under their own ids. Writing to a temporary name and renaming on success would also work. But deleting on failure and checking the downloading map fits the existing path-per-url structure with far less churn. The change to download() needs a careful read so the early-success branch also checks the map.

One edge case is the handler's catch block. If notifying a listener throws, the url would stay in downloading for good, and every later request would queue forever. Removing msg.obj from downloading in that catch avoids this. The change touches nothing else in the handler loop; the index step-back after removal stays as it is.

The test should use a real loopback ServerSocket. Its first response is chunked, sends one chunk, then holds the connection open on a CountDownLatch, so the file exists but is incomplete. The test waits for the file, then makes a second request and asserts no callback has fired yet. After the latch releases, both requests must report "fail". A third request must succeed against the second, complete response, and the cached file must contain the full "abcdefgh" body.